ColumnSettings gives access to a column's model index only through an accessor named getModelIndex2. The odd "2" suffix is confusing and does not match the naming of TableColumn.getModelIndex in Swing. Rename it to getModelIndex so the grid code reads consistently. Every caller across the grid, filter and renderer classes needs updating, and behaviour must stay the same.

ColumnSettings keeps a modelIndex field and returns it through getModelIndex2. In JGrid, three places use it. The column-settings restore loop finds a column with fColumns.indexOf(new Integer(...)). The popup builds a ColumnVisibleAction for each column. The SHOW_ALL branch makes every column visible again. The first of these depends on ColumnSettings.equals matching an Integer against the model index, so the rename has to keep equals comparing the same field. It is only a name change. ColumnSettings stays Cloneable and TableColumn keeps its own getModelIndex, so using the same name causes no clash; only the receiver type differs.

Renaming the accessor itself is better than adding getModelIndex and leaving getModelIndex2 as a delegate, because a leftover alias keeps the confusing name alive. Every call site has to change at once: the renderers, combo label classes, GridColumnsPane, GridView's preference string, ColumnHeaderComparator and FilterPanel. A compile of the whole project will catch any caller I miss. For tests, I want restoring saved settings, Show All Columns, and the column-visibility popup to behave exactly as they did before.